The notification service never updates the count notification: its bus handler never receives the NOTIFICATION_MESSAGE events. The empty pre-8.0 foreground notification uses id 0, which Android does not accept, and the class imports the wrong R class. The service should build, run in the foreground and react to these events.

Right now MainWorkService has a @Subscribe handler, onBusEvent, but nothing registers the service with the default EventBus. Every NOTIFICATION_MESSAGE post is therefore dropped. On top of that, startForegroundCompat calls startForeground with id 0. Android rejects a zero notification id, so on pre-8.0 devices the service never actually becomes foreground. The file also imports org.litepal.R instead of the app's own com.bralavio.user.R, which matches the wrong-R imports being fixed elsewhere.

I'll register in onCreate and unregister in onDestroy, calling super last in onDestroy. These are the natural lifecycle points for a service. onCreate runs once per instance, so I don't need the isRegistered guard that the new EventBusUtils helper provides. Calling EventBus directly also matches how the activities now do it. I'll change the id to 1. I still need to check that 1 doesn't collide with the ids used for the ongoing or count notifications.

A test should post a BaseEvent named NOTIFICATION_MESSAGE while the service is running and confirm the count notification updates. After the service is destroyed, a post should no longer reach it. Starting the service on an older API level should not fail.